The SSL socket offers SSL 2.0 alongside SSL 3.0 by default and advertises 40-bit export and single-DES cipher suites. When the server's certificate is rejected, the handshake closes the connection but returns quietly, so callers cannot tell the connection failed. Defaults should be SSL 3.0 only with stronger suites, and certificate rejection must surface as an error.

Right now the static protocols mask is SSL_2_0 | SSL_3_0, and highestProto is derived from it, so it resolves to SSL_3_0 either way; narrowing the mask to SSL_3_0 alone keeps highestProto unchanged but stops the older protocol from being enabled by default. The cipherSuite array lists the two IC4_128 suites and 3DES, then single DES and the two EXPORT_..._40 suites. I'll trim it to the first three, keeping their order so preference stays the same. Anything elsewhere that indexes this array or assumes its length probably needs a look.

On certificate rejection the handshake calls close(42) and then just returns, so the caller proceeds as if connected. I'll keep sending the alert, then throw an IOException with "Server certificate was not accepted". I still need to confirm the enclosing method declares IOException. Tests should check that a default client hello carries no SSL 2.0 and only the three suites, and that a rejected certificate raises the exception after the alert is sent.